VideoHttpUtil has stray doubled blank lines between its request methods, so the spacing is uneven and unlike normal Java style. Every method should be separated by exactly one blank line. This is pure tidying, with no change to any request or its parameters.

In VideoHttpUtil, several method pairs are separated by two blank lines instead of one. In some places the extra line sits just after a method's closing brace, in others just before the next Javadoc. Examples are around setVideoLike, getTopicVideoList, getVideo, getCommentList and the quiz-answer method. MainHttpUtil has the same pattern and is getting the same cleanup. The cause is probably nothing deeper than careless edits. I only delete the surplus blank line in each pair, so exactly one remains between methods. I leave the bodies, Javadoc, API names like "Video.addLike" and "Video.getVideo", tags and params untouched.

I could run a formatter over the whole file, but that might reflow other code and make review harder. Manual removal keeps the change whitespace-only. A test is not useful here. A check that the file compiles, and that a whitespace-insensitive comparison shows no other difference, is enough.